The five Task pages in the "me" route group (acceptance, cooperation, progress, complaint and the task page itself) are registered under keys that start with "/me/Task/...". The route metadata attached to each one instead reports an all-lowercase path, "/me/task/...". Lookups are case-sensitive, so any code that takes the path a route reports and looks it up again, or compares it with the path it navigated to, gets a mismatch. Each of these routes should report the same path it is registered under, as the other routes in the group already do.

In `loadInto`, each Task route goes into the atlas under a mixed-case key such as "/me/Task/Acceptance/pager". The `RouteMeta.build` call for that entry gets "/me/task/acceptance/pager" as its path. The comment above those entries says so directly. Keys are case-sensitive, and a lowercase lookup matches none of the five. The entries that follow, such as "/me/alipay/binding/pager" and "/me/alipay/tip/pager", use the same string for the key and the meta path. The Task entries are the only ones that split.

The cause is a mismatch between the two strings for each entry. The meta path is the value that travels with the route once it is resolved. Anything that reads that path back, for example a re-lookup, a comparison, or code keyed on the route's path, probably sees a path that cannot be resolved in this group. I can fix this in one of two ways. I can lowercase the atlas keys to match the metas, or I can make the metas match the keys. Lowercasing the keys would break every caller that navigates with "/me/Task/..." today, and I would have to find and change each of them. Changing the metas keeps every existing key and caller working. After it, every entry in the group reports exactly the string it is stored under. I'm taking that route and rewriting the comment to say the key and meta path now agree.

There is one edge case in the casing. "/me/Task/complaint/pager" has a capital "Task" but a lowercase "complaint". I have to copy each key exactly rather than apply one casing rule to all five. Lowercase lookups still do not match after this, because keys stay case-sensitive. I should not describe the result as making "/me/task/..." work. The group name "me", the route type, the activity classes and the trailing arguments stay as they are. Other places that build or hard-code the lowercase Task paths, such as route-path constants or annotations on the Task activities, still need a look, because this registration should stay consistent with whatever declares these routes.

A test should cover each of the five Task entries. It should check that the atlas key equals the `RouteMeta` path and that looking up that path returns the same meta and activity class. It should also confirm that the lowercase "/me/task/..." forms still return nothing, so the case-sensitivity the comment describes stays true. Comparing key against meta path for every entry in the group would catch this kind of split wherever it appears.